`MenuDefaults.rememberMenuShape` is still written against the androidx `Composer` API: its parameter type, its import, and its `consume`, `changed`, `rememberedValue` and `updateRememberedValue` calls. The rest of the project now works with a different composer type, so callers cannot hand it their composer. The function should accept that type and keep the same remember behaviour: it reuses the cached `MenuShape` until the density-derived inset or the window size changes.

Right now the function takes an androidx `Composer`. It reads `LocalDensity` and `LocalWindowSize` through `consume` and turns 4 into pixels with the density. It then calls `changed` on the pixel value, on the constant 1 and on the packed window size. The results are combined with `|`, but each `changed` call is a separate statement made beforehand, so every key is recorded on every composition. The function builds a new `MenuShape` only when a key changed or the slot holds `ComposerEmpty.EMPTY`. Sibling composables such as `ListContent`, `EmotionPanel` and `DurationText` are already being moved to the project's `dsl` composer type. This function would then be the one place still expecting the old type.

I'll change the parameter to `dsl` and drop the androidx import. Each call maps to the matching `dsl` method: `e` for reading a composition local, `f` for the remembered value and `x` for storing it. Overload choice matters for `changed`. Judging by the sibling code, `C` is the object overload and `D` the boolean one. I'll probably use `A` for the two int keys and `B` for the long window size, so no value gets boxed into the object path and the comparison stays the same. The odd single-letter names are unclear, so I'll check each signature before relying on it. The `|` evaluation order, the `EMPTY` check and the tracing calls stay as they are.

Any caller of `rememberMenuShape` that still passes an androidx `Composer` needs a look and probably needs to move too. A test should pin three cases:
- two compositions with the same density and window size return the identical `MenuShape`;
- a change in either one yields a new instance;
- the first composition, when the slot is empty, always constructs one.